The subscribe button code disagrees with itself about subscription state. One view holder matches the stored flag against a `flag` field and branches on `HasSubscribe`, while the social holder uses `value` and `Subscribe`. Both should read one shared state definition, so the button shows the same state wherever it appears.

In MSSCommonViewHolder I read the int under "i_mss_item_state_flag_key" and match it against `SubscriptionState.values()` by `it.flag`. The social holder matches by `it.value`, and the two use different names for the subscribed entry. They cannot both build against one enum, so the state model is being unified. The enum now uses `stateValue` for its int, in line with `LoadState`, and `BeSubscribed` and `AwaitingSubscribe` for its entries. I switch this holder to those names and keep the fallback to `UnsupportedSubscribe` when nothing matches. The branch bodies do not change. This is a rename, not new behaviour, so I am not adding a mapping layer.

Other places still need a look: every remaining `flag`, `value`, `HasSubscribe`, `NotSubscribe` or `Subscribe` reference, and whoever writes the flag into the bundle. A test should check that each enum's `stateValue` picks the matching branch, and that an unknown or missing flag falls back to `UnsupportedSubscribe`.